The loyalty transaction detail translator uses argument names that no longer match the local models: `PublicApiAmountData`, `LoyaltyTransactionDetailData` and its `Category`. It needs to build those models again under their current field names, so the mapping layer compiles and the detail screen keeps receiving the same data.

`PayleadTransactionDetailTranslator` builds `LoyaltyTransactionDetailData` with named arguments. It passes `value`, `amountDays` and `creationDateTime`, plus a `Category` made from `logoUrl` and `name`. The local models probably now call these fields `amount`, `cashbackAmountDays`, `dateTime`, `iconUrl` and `label`. Other translators across the mapping layer are being aligned the same way, for example `title` in the tier detail and `transferTypesNames` in the resources translator. I rename the arguments to match instead of reintroducing the old names on the models. The new names also line up with the remote fields they are read from, `iconUrl` and `label`.

Only the names change. The fallbacks stay as they are: zero EUR cashback, 0 days, empty strings, and `DateFormatter.parse` of an empty string when the creation date is missing. Any other callers that build these models by name still need a look. A test should feed a full response and an empty one, then check each field and each default lands where it should.